The Umeng push client does nothing at app start. Its onAppStart is empty, so the device never registers with Umeng, no pushId is ever produced, and the login callback never gets its "UM-" id. The Umeng channel should register at startup and hand its device token on, the same way the other vendor channels are being wired up.

Today the Umeng PushClient implements GreatPushClient, but its onAppStart body is empty. The class comment says that once the vendor push registers a pushId, "UM-"+pushId goes to the login callback. Nothing ever starts registration, so that hand-off never happens. The fix is to call PushAgent.getInstance(application).register at startup. Umeng gives the token back through an IUmengRegisterCallback, so its onSuccess should forward deviceToken to onRegisterDone. That matches the OPPO client, which passes registerId from its callback, and the Mi receiver, which passes the regId. Umeng needs no app key here, unlike the Mi, Meizu and OPPO clients.

Edge cases: the failure path isn't handled, so a failed registration simply leaves mPushId unset. Whether onRegisterDone copes with a login that happens before the token arrives still needs a look. Umeng app-key setup in the manifest or the Gradle build probably needs checking too. A test should pin down that a successful register delivers "UM-"+token to the stored login callback.